Every Robolectric test that needs the app running repeats the same five-line startup in its @Before method. Each copy grants the storage permission, resets Prefs, calls AppUtils.initLibraries and picks LottoLand as the provider. AppStorageTest, DrawDatabaseTest, ScheinDatabaseTest and TicketJsonParserTest all carry these copies, and Lottery2Test carries a shorter one. The startup should live in one shared place so that the copies cannot drift apart and new tests start the app the same way.

In AppStorageTest.startApp I take RuntimeEnvironment.getApplication() and use Shadows to grant WRITE_EXTERNAL_STORAGE, which is where AppUtils.requestStoragePermission would otherwise stop us. I then clear Prefs with setInstance(null) so each test starts with fresh singletons, call AppUtils.initLibraries, and set LottoLand as the current LottoProvider. After that come DrawDatabase and Lotteries.refreshTickets. DrawDatabaseTest and TicketJsonParserTest have the same block word for word, and ScheinDatabaseTest has it too, except that it assigns the Application to a field. Lottery2Test needs only the Prefs reset and initLibraries, with no permission and no provider.

I'll put this in a small test helper with two levels. A plain start covers the process-like reset, and a storage-aware start wraps it by granting the permission first and setting the default provider afterwards. That gives me two entry points, one for each kind of setup that exists now. The order of the calls inside stays as it is today, so the tests should behave as before. AppStorageTest, DrawDatabaseTest and TicketJsonParserTest still build their own DrawDatabase, and AppStorageTest still keeps its LottoProvider import, which probably has another use there. The now-unused Manifest, Shadows, RuntimeEnvironment, AppUtils and Prefs imports go away wherever a test has them. The existing assertions act as the regression check that the shared startup matches the old one.